Our Parcelable classes serialize through a homegrown ParcelWriter helper whose method names drift between classes (beginHeader vs beginObjectHeader, finishHeader vs endObjectHeader) and which needs a bare 20293 at every call. ParcelableTriple should serialize through the standard Play Services safe-parcel writer instead, with its wire format unchanged so existing readers keep working.

Right now ParcelableTriple.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes id through ParcelWriter.writeInt under field 1, then writes major and minor by hand: parcel.writeInt(262146) before major and parcel.writeInt(262147) before minor. It closes with ParcelWriter.finishObjectHeader. I want it on SafeParcelWriter like the sibling classes. The library's beginObjectHeader takes only the parcel, so the 20293 argument goes away. The library probably supplies that value itself, which I still need to confirm so the header bytes stay the same.

I keep the change narrow. I swap the begin, writeInt and finish calls and leave the hand-written writes for major and minor alone. Converting them to SafeParcelWriter.writeInt is tempting, but it could change the bytes, and matching the current layout is the goal. Field id 1 stays. Once every class has moved over, ParcelWriter may have no callers left, and that needs a look. A test should write a ParcelableTriple, read it back through CREATOR, check id, major and minor, and compare the bytes with the current output.